The start-live broadcast receiver still relies on the activity's and living fragment's old calls for "is a live running", "take this new start intent" and "fetch live info". The rest of the live container has moved to a different API. The receiver needs to follow it so that start-live broadcasts still reach a recording live, or otherwise start one.

Today the receiver handles the startRightNow case by asking mLivingFragment whether it isLiving(). If it is, it passes the intent to handleStartLive(). If not, it stores the intent as activity.liveIntent and calls activity.getLiveInfo(intent, null). Without startRightNow it stores a non-null intent and always calls getLiveInfo. Elsewhere the activity now asks the fragment isLiveRecording(), and LiveEndDialogListener stops the live with stopRecordLayout(). So the receiver should use the same recording check, hand the intent to the fragment's onNewIntent(), and send everything else through the activity's handleIntent(intent, null). handleIntent is private today, so I drop it to package visibility rather than adding another wrapper on the activity.

The null-intent path deserves care. liveIntent is only overwritten when the intent is non-null, but handleIntent is still called. Whether handleIntent copes with a null intent and a null savedInstanceState probably needs a look. A missing aimTo gives -1, and the comment on handleIntent says that matches no branch, so no fragment is shown. The else-branch comment still names getLiveInfo and probably needs updating. A test should pin down three cases: with a recording live and startRightNow, the intent goes to the fragment; with no recording live, liveIntent is stored and handleIntent runs; without startRightNow, handleIntent always runs.